In BoutiqueBlockView, the three places that load a book cover through AsyncImageLoader.loadDrawable use cryptic names. The bitmap returned right away is called `dd`, and the bitmap handed to the callback is called `d`. Someone reading these blocks cannot easily tell the cached result apart from the one that arrives later, and the names also wrongly suggest a Drawable when both are Bitmaps. Please give these variables clear, descriptive names in all three blocks so the immediate-versus-asynchronous flow is obvious. The behaviour must stay exactly the same.

There are three near-identical cover-loading blocks. Each one calls AsyncImageLoader.loadDrawable with the book id, a context, the cover URL, an anonymous ImageCallback and a hash-code token. The synchronous return value lands in a local `dd`. The callback's imageLoaded receives its bitmap as `d` along with `cbId`. It only updates ivCover when `cbId` matches the hash code of the current item: `data.hashCode()` in the first block, `book.hashCode()` in the second, and `BoutiqueBookItemView.this.bookData.hashCode()` in the third.

The problem is readability, not behaviour. `dd` and `d` say nothing about what they hold, and since the loader method is called loadDrawable, a reader might assume Drawables, yet both are declared Bitmap. The first block already has comments explaining the immediate-return versus later-callback contract. The variable names should carry that same distinction, so I'll rename the returned value to `bitmap` and the callback parameter to `loadedBitmap`. Together those names make it clear which one may be null right now and which one shows up later.

I'm keeping this a pure local rename. I could pull the three blocks into one shared helper, but they differ. The first two wrap the image with ImageTools.getRoundedCornerBitmap. The third sets the raw bitmap and also toggles ivCover's visibility, VISIBLE on success and GONE when nothing comes back immediately. Merging them would risk changing that behaviour, which the request rules out. I also won't rename loadDrawable itself. It lives in another class, and renaming it would ripple well beyond this file.

To stay behaviour-neutral, every use of each variable has to be renamed consistently. That covers the null check, the call to getRoundedCornerBitmap in the first two blocks, and both setImageBitmap calls in the third block, one in the callback and one in the immediate branch. I also need to confirm that `bitmap` and `loadedBitmap` don't collide with any other locals or fields in these methods. Inside the anonymous callback, a parameter named `bitmap` would shadow the outer local, which is exactly why the callback side gets the distinct name `loadedBitmap`. The hash-code guards, the tokens passed as the last argument, and the existing comments stay as they are.

The edge cases are the ones the code already handles. A null immediate return leaves the image unset in the first two blocks and hides the cover in the third. A callback whose `cbId` doesn't match the current item, probably from a recycled view, is ignored. None of that changes.

For testing, this is a rename and the compiler is the main check. Beyond that, a test should pin down that a cached bitmap is applied immediately, with rounded corners in the first two cases and with visibility set to VISIBLE in the third. It should also check that a callback with a mismatched id leaves ivCover untouched, and that a null immediate result in the third block sets ivCover to GONE.